The rental house details screen gets its furniture ticks wrong when one furniture name contains another. A listing with "床头柜,空调" shows "床" (bed) ticked as present, though the owner never listed a bed. Each facility should be ticked only when it is listed itself, so renters see what the house really has.

The details page fills recycler_pei with every furniture option and marks each with ic_gou1 or ic_cha1, depending on the listing's comma-separated furniture string. The current test uses "床,空调" and only checks that "床" is ticked and "沙发" crossed. That cannot tell exact matching from substring matching. The wrong tick for "床" when only "床头柜" is stored suggests the adapter probably tests membership with something like contains on the raw string. The fix is to split the stored value on commas and compare whole items. I prefer that to patching the option order or adding special cases, because any pair of names where one contains the other breaks the same way.

The same check is likely used elsewhere, for example where the office edit form re-ticks saved facilities. That code still needs a look so it keeps "床头柜" as saved. The test should list "床头柜,空调" and then check three things: "床头柜" ticked, "床" crossed, and "沙发" still crossed. This pins down exact-item matching.